Tapping a type in the date list's type bar does not reliably change what the list shows or requests. The tapped type, such as "other", should show as selected, "all" should deselect, and the chosen type should be remembered so the list asks for the right one.

In DateListActivity the type bar has views such as date_list_type_all and date_list_type_other. A tap needs to do three things that should agree: move the selected state onto the tapped view, clear it from the previously selected one (by default "all"), and persist the chosen type through PrefsHelper under the key the list reads when it builds its request. The likely cause of the bug is that the click handling and the stored value drift apart, so the list goes on asking for the old type even though the bar looks changed. I would drive both the selected state and the stored value from a single click handler rather than setting them in separate places, so they cannot disagree.

I would pin this down with a Robolectric test. It builds the activity with the inflater service in place, clicks date_list_type_other, and idles the main looper. It then asserts that "other" is selected, that "all" is not, and that PrefsHelper holds 12, the code for "other", under the list's key.